The contact add/edit screen tracks which alert is open with bare numbers: 1 for the alarm clock, 3 for the missing-name notice and 4 for delete confirmation. The YES handler checks those same numbers. Readers cannot tell what each number means without the nearby comment, and the setter and the check can drift apart. Each alert type should be referred to by a clear shared name, with no change in behaviour.

Today each alert method assigns a literal to alertType before showing its panel. alertNoData sets 3, alertDeleteContact sets 4 and alertAlarmClock sets 1. The flAlertYES branch then compares alertType against 4, which deletes the contact from the local DB via dbHandler.deleteContact and calls finish(), and against 1, which stops DEAlarmService. The missing-name case needs no branch because YES only closes that alert. The meaning of each number is kept only in a comment, and the writer and the reader of the value have to agree by hand.

I want to point both sides at the named alert-type constants in the shared Constants class. Those names probably already exist there, but I need to check that, and confirm their values are 1, 3 and 4 so nothing shifts. I prefer this over an enum because alertType is an int field that other code may also read or write. That still needs a look. A test should check that delete confirmation plus YES removes the contact and finishes, that alarm plus YES stops the service, and that the no-data alert does neither. The existing comment still lists the numbers, which stays accurate only while the values match.